When a cockpit user's HTTP session ends, for example through a timeout or the container invalidating it, the session's registration with the OTMM session handler is dropped, but the OTMM asset server session behind it stays logged in. Those server-side sessions then linger until the asset server expires them on its own, and they may count against the server's session capacity. When the container destroys a registered HTTP session, its OTMM session should be logged out as well. A test should show that this happens.

OtmmSessionHandler already tracks the HTTP sessions passed to registerForAutomaticOtmmLogout. It gets the ServletContext through ServletContextAware, and init adds an HttpSessionListener to it. In sessionDestroyed the listener removes the entry for the destroyed session, so the map holds only live sessions, and it logs the removed value. The method name promises an automatic OTMM logout, yet the listener never calls the facade. Nothing ends the asset server session, and that gap is the bug.

The fix belongs in the existing sessionDestroyed path. Once the entry is removed, and only if a value was actually present, the listener calls otmmFacade.logout(). The null check matters. A session that was never registered, or was already removed, must not trigger a logout, because that could log out something that belongs to a different user context. Another option would be to make every caller log out explicitly, or to add a separate cleanup job. Both would duplicate the bookkeeping the handler already does, and an explicit logout cannot cover sessions that end on their own through timeout. The call sits inside the existing try block, so the current catch handles a logout that throws, and the container's session teardown is not disturbed. I should also update the class comment to say the logout happens on removal. I still need to check how OTMMFacade.logout decides which OTMM session to end, since the listener runs on a container thread and not inside the user's request.

For the test I want to drive the real handler with mocks. It takes a mocked ServletContext and a mocked OTMMFacade, and init is called so that an ArgumentCaptor can capture the HttpSessionListener passed to addListener. A mocked HttpSession returns a new UISession for the "UICockpitSession" attribute, because registration probably reads that attribute to build the stored value. The test then registers the session, fires sessionDestroyed with a new HttpSessionEvent, and verifies that facade.logout() was called.

That test pins the main promise: a registered session that is destroyed leads to a logout. A useful companion case would destroy a session that was never registered and verify that no logout is called, which guards the null check.